The forgot-password OTP screen, like the change-password screen, builds its WhatsApp support intent from a raw action string and uses an opaque `l` parameter in the countdown tick. The code should read clearly and follow platform conventions, with no change in behaviour, so it is easier to maintain.

Right now the WhatsApp button in `ForgotPass_OTP` creates an `Intent` from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that exact value, so switching to the named constant leaves behaviour unchanged and catches typos at compile time. `ChangePassword` has the same literal in its WhatsApp handler, so I'll update it too for consistency. The countdown's `onTick` takes a parameter named `l` and builds its text with chained `"".plus(...)` calls. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming, and use plain string concatenation.

Integer division by 1000 still truncates, so 45300 ms still shows "45 s". I'll change the comment to say "ms left" instead of referring to the old parameter name. The timer length, tick interval and cancel-before-restart logic stay the same. A test could check that a tick with 45300 ms remaining still displays "45 s" and that tapping the phone button still fires a VIEW intent with the WhatsApp URL.